The remote job functions, starting with PostValtaViaOptionJob, take their result channel as an opaque `kd.t_2` type and emit through an unclear `l(...)` call. They should use the standard kotlinx.coroutines channel types, so readers can see what the channel is and how results are delivered.

PostValtaViaOptionJob receives `channel: t_2<PostValtaViaModel>` and, when the response envelope's `code` is 200, calls `channel.l(toModel())`. An "expired access" message throws MessageException, and other non-200 codes go to CodedException. Neither `t_2` nor `l` says what it is. The job is clearly a producer that pushes one model into a channel, so I'm typing the parameter as `ProducerScope<PostValtaViaModel>` and calling `send`. That keeps it suspending and lets the caller's `produce` or `channelFlow` block pass itself in directly. A bare `SendChannel` would also work, but `ProducerScope` matches what callers probably hold.

The same swap applies to the sibling jobs: ValtaViaRemove, JoinAuth, JoinRequest, IdDuplicateCheck, and the renewal purchase jobs. The receiver-style helpers move from a `(this as s).l(...)` cast to a plain `send` on `ProducerScope<Any?>`. The success and error branching stays exactly as it is. I still need to check every call site compiles with the new parameter type. A test should pin down that a code-200 body emits `toModel()` once, and that non-200 bodies still throw the right exception without sending anything.